Copying a bubble producer on the board gives a duplicate that does not keep the original's closed state or cooldown. The egg producer has the same problem. Code that clones the board, for example for simulation or undo, then sees these obstacles wrongly reset. Copies should match the original.

BubbleProducerElement extends FixedObstacle and passes its own constructor reference, BubbleProducerElement::new, to the superclass. That is probably what the inherited copy() uses to build a fresh instance. A fresh instance only gets row, column, element type and board. The producer-specific fields closed and cooldown are left at their defaults, so any cloned board has producers that look open and ready no matter what the original's state was. I'll override copy() here, call super.copy(), cast the result back to BubbleProducerElement, and assign closed and cooldown from this. The cast holds only if the superclass really builds the instance through the supplied constructor, which still needs a look.

Rewriting the whole copy here would duplicate the base logic, and moving these fields into FixedObstacle could reach beyond the producers, so I'm doing neither. EggProducerElement has the same fields and the same gap, so it gets the identical override. A test should copy a producer that is closed and has a non-zero cooldown, then check that both values carry over to the copy.